The adapters inflate their item layouts through a util helper called inflate2, an unclear name that suggests a second, competing variant. We want one plainly named inflate helper used the same way everywhere, so readers stop guessing which variant applies, with item rows looking and behaving exactly as today.

In WastrelOrderAdapter, onCreateViewHolder calls parent?.inflate2(R.layout.item_wastrel) and passes the result to WastrelViewHolder along with toDetail. OrderAdapter does the same for its wastrel, express, delegate and delivery rows. The "2" explains nothing, so I'm moving both adapters to com.galtano.okay.util.inflate. The call shape and layout IDs stay the same, so this is a pure rename. I prefer that to adding a separate wrapper that would leave two names for one job. Before switching, I still need to check that the util's inflate has the receiver, parameters and attach-to-parent default these callers expect. If it attached rows to the parent, RecyclerView would break.

The safe-call on parent stays as it is. As OrderAdapter's comment notes, a null parent skips the inflation and hands a null view to the holder, and this rename doesn't change that. Every other call site of inflate2 in the project probably needs the same switch, and then the old helper can go. A test should inflate each item layout through the adapters with a real parent and confirm the view comes back detached and bound to the right layout.